The voice delay setting uses a number picker whose range runs from negative to positive values, but typing a number into its field doesn't work properly. A minus sign isn't accepted, and a number typed and then confirmed with OK isn't reliably the one that gets saved. Users should be able to type any whole number in the allowed range, including negative ones, and have exactly that value stored. Out-of-range entries should be pulled back into range, and junk input should leave the current choice alone. Separately, the chime dialog should open with the default chime marked when none has been chosen.

NumberPickerDialog works around NumberPicker's lack of negative values by having the picker run from 0 to maxValue − minValue. A formatter shows each position shifted by minValue, and getValue adds minValue back. Scrolling works with this setup. The picker's own text field is the weak point. It probably reads whatever is typed as a position or displayed label, not as the signed number the user means. Its stock filter won't take a minus sign or a value outside what it thinks it can display. getValue also just returns the picker's current position, so a number still sitting in the field when OK is pressed is lost.

I'd rather not replace the picker or fill it with a large array of displayed strings. My approach is to find the EditText child of the NumberPicker and give it a signed-digits filter and key listener. The dialog then does its own commit step. It parses the text, subtracts minValue and calls setValue, which clamps out-of-range positions. If parsing fails, it keeps the current selection. Either way it writes the resulting number back into the field. This step runs when the field loses focus, and getValue runs it first so that pressing OK picks up a pending entry. Selecting all text on focus makes retyping easy.

The edge cases are a lone minus sign or other non-numbers, which should keep the old value, and numbers beyond either end of the range, which should be clamped. The existing Japanese comments should be updated to explain the new input handling.

Tests should open the voice delay preference and find the picker and its field. Setting the picker to its minimum and maximum should show -200 and 200. Typing 150 and then -5 and pressing OK should store those values under voice_delay_2, and the negative case is the one that matters most. While I'm in this test, I'll also check that the chime dialog opens with item 2 checked when no chime has been chosen. Other screen tests are moving off the framework TimePickerDialog onto a shared helper for setting times, and those changes come along with this one.